When a request gets a non-200 status, its response body is never read, so the pooled HTTP connection is never returned. Repeated error responses can use up the connection pool and stall later requests. Non-200 bodies should be released so their connections can be reused.

In NSURLConnection, readResult always sends one WHAT_COMPELETE with the status, or -1, in arg1. It reads and parses the body only when the status is 200. For any other status it does nothing with the entity, so the entity's stream stays open. With a pooling connection manager, a connection whose entity is not fully consumed is probably not released, and enough error responses could use up the pool. The fix is an else branch that calls EntityUtils.consume on response.getEntity(). That reads the stream to the end and closes it, so the connection goes back to the pool. It also handles a null entity, which can come with statuses such as 204.

I don't want to abort the request instead, because that throws the connection away rather than reusing it. byteArray and json must keep their previous values on non-200, so the body is simply dropped. If consume throws, the existing catch handles it. That catch is also what overwrites a 200 on a parse failure, and whether it changes arg1 here still needs a look. The Javadoc should say the body is dropped.

A test should send a run of non-200 responses through a small pool and check that a later request still gets a connection. It should also check that byteArray and json are unchanged after a non-200 response.